The sales order list item content does not line up with the composer type the rest of the list code now uses. It casts its composer argument, and types the remember sentinel, differently from its callers. The item should build and render, and its toggle action should be remembered, like the other list screens.

Right now `call` casts its third argument to `UiComposer` and holds `RememberSentinel.EMPTY` in an `EmptyMarker` local. Neighbouring composables such as `AlignedContent` already take an `oi2` composer, so the object handed in here is probably an `oi2`. If so, the cast fails at runtime, or the code no longer compiles once the old types go away. The sentinel has the same mismatch: `EMPTY` is probably declared as `eu0`, so the `EmptyMarker` local no longer fits. The names `oi2` and `eu0` are unclear, but they are what the surrounding code uses, so I align with them rather than wrap or convert the argument.

Only the two type names change. The logic stays as it is: the `changed`/`changedInstance` checks, the `P == obj5` comparison, and building `SalesOrderToggleAction` with `updateRememberedValue`. I still need to confirm that `oi2` offers `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` under those names, since other code calls short names like `g` and `P`. A test should render a sales order row without a cast failure. It should also check that the toggle action is reused across recompositions and rebuilt only when `onSelectOwner`, the order or `onOpenWebFeature` changes.